The bar visualizer view has several defects. Building it with only a Context leaves it with no paint and no bar list, so it cannot draw. Feeding it strength data relies on an out-of-range exception being swallowed whenever there are more values than bars. Each bar is computed wider than its share of the view, by the offset. The branch meant to hold a bar just off the center line can never run. I want the view to work from any constructor, to fill exactly as many bars as exist without leaning on exceptions, to size bars to an even share of the width, and to hold settling bars 2 px from the center line.

Today only the attribute constructors call `setPaint`, so a view made with the context-only constructor never gets its paint or its bar list set up, and the first draw probably fails. Calling `setPaint(context, null)` from that constructor fixes it. The method's doc comment still claims only the attribute constructors call it. I still need to check that the styled-attribute lookup inside `setPaint` accepts null attrs and falls back to the default colors and counts, rather than assuming it.

In the strength update, `getData` returns 6 to 18 values per group, and the loop runs over all of them. `strengthArr.get(i)` throws once i passes the last bar, and the empty catch hides that, so only the first mRectCount values land, but by accident. I'm adding `i < strengthArr.size()` to the loop condition so it stops at the last bar. I'm keeping the try/catch, since removing it is a separate decision, but it should no longer fire for this reason. The comment needs rewriting to match.

In the size computation, `mRectWidth = width / mRectCount + offset` gives 32 for a width of 300, 10 bars and offset 2. That makes the bars together overflow the width, and it stretches the gradient built from `mRectWidth`. Dividing the width evenly gives 30. I'll update the example in the comment and leave any use of offset as spacing to the draw code, which I should still look over.

In `onDraw`, the else-if repeats the first condition, `strength >= mRectHeight`, so it is dead code. Changing it to `>= mRectHeight - 2` makes it catch values in the last 2 px below the center line and pin them at `mRectHeight - 2`. That matches the intent: bars step down by 2 until they reach the line, then hold 2 px from it. I'll reword the comment from "hover within" to "hold".

Tests should cover these cases:
- A view built from the context-only constructor can update and draw without throwing.
- Data with more values than bars marks exactly the bars that exist as shown.
- A width of 300 with 10 bars gives `mRectWidth` 30.
- A strength just under `mRectHeight` draws at `mRectHeight - 2`.